Several screens hold local variables and fields with names that say nothing about what they hold, such as view2, inflate, tabAt and numbered view fields. The order adapter's setter is also oddly named setmType. Readers have to trace each one to learn its purpose. These should get descriptive names, with behaviour left exactly as it is.

In the order fragment, initView inflates the empty-state layout into a local called view2. It looks up the message text and image on it, sets "没有此类订单" and the no-order image, and passes it to adapter.setEmptyView. Naming it emptyView says what it is. Later, when the arguments arrive, the fragment reads "type" and calls adapter.setmType before loading page 1. The stray "m" is a field prefix and has leaked into a public method name. I'm renaming it to setType in OrdersItemAdapter, keeping its javadoc about setting it before rows bind.

This is only a rename, so every caller of setmType has to move at the same time. I still need to search for other users, because a missed one will fail to compile rather than misbehave. I'm doing the same cleanup elsewhere, including inflate→dialogView, tabAt→pendingPaymentTab, and the numbered binding fields named after their views. No test asserts on names. The thing to check is that the project builds and the empty view and order type still behave as before.